The measurement test no longer compiles. FriendlyObstructionManager now needs a thread assert so it can check which thread it runs on while managing obstruction sessions. The test that fetches the OM SDK script once and then reads its stored copy must build and pass again.

FriendlyObstructionManager is moving to a constructor that takes a thread assert as its last argument. The test for fetching the OM SDK script still builds it with only the context, a DefaultNetworkController, the server URL and Dispatchers.IO, so it stops compiling. The new VastJobsTest builds the manager the same way but passes DefaultThreadAssert() at the end. The cache and skip-controller tests also use DefaultThreadAssert. That makes DefaultThreadAssert the clear choice here rather than a hand-written stub.

The fix is to pass DefaultThreadAssert() and import it from com.draratix.android.sdk.assert_. The test logic stays as it is. It still invokes InitializeOpenMeasurement inside runBlocking and checks that omSdkJs equals "var om;", then that the stored copy is read back.

One thing needs a look. If the manager now asserts main-thread use on the path InitializeOpenMeasurement takes, then calling it from runBlocking on the test thread could trip the assert. In that case the test would have to run on the main looper.